The image-loading extension helpers for cart items, checkout items, detail covers, cover images, rounded place covers and user avatars call Glide through short, unclear identifiers rather than Glide's documented request and transformation API. Nobody can tell what each call does, and the code is fragile against the published library. These helpers should be expressed with Glide's public, readable API while keeping exactly the same behaviour: center-crop, then rounded corners at the existing radius, an optional colour overlay where it already exists, the same placeholder, the error fallback for rounded place covers, and the cross-fade.

Every helper builds a Glide request the same way. It loads the URL, often passed through ImageUrlBuilder.buildImageUrl with the view's tag. It overrides to a fixed size, then calls t0 with two transformations, k_2() and c0_2(radius), both imported from Glide's bitmap resource package. It follows with d0 and a drawable placeholder, a cross-fade transition and into(view). loadRoundedCover also calls l with the same cover_placeholder. loadCoverImage and loadRoundedCover build an array of transformations first, and optionally add a ColorOverlayTransformation, before spreading it into t0.

None of these names says what it does. I have to infer it from how each is used. k_2 takes no arguments and always comes first. c0_2 takes a pixel radius read from position_cover_radius, place_cover_radius or profile_pic_radius. That pairing fits a center crop followed by rounded corners. t0 takes a vararg of transformations, which fits transform. d0 always receives a placeholder drawable, so it is placeholder. l in loadRoundedCover receives the same drawable, which probably makes it the error fallback. I map them to CenterCrop, RoundedCorners, transform, placeholder and error, and I change the imports to match.

I keep the change a one-for-one rename rather than restructuring. The duplication is obvious: the same crop-plus-radius pair appears in eight places, and an extension or a shared RequestOptions would fold it together. Doing that here would mix a behaviour-preserving cleanup with a refactor and make regressions harder to spot, so I leave each helper's shape alone. That includes the existing comment explaining why loadRoundedCover uses mine_shaft_transparent_60 instead of white_transparent_70.

Order matters for transformations. Cropping must happen before rounding, or the corners get clipped off, and the colour overlay stays last so it tints the already-rounded bitmap. I keep that order everywhere. In loadRoundedCover the builder calls placeholder, error and then transform. The call order on the builder does not affect the result, so I leave it as it is. One typing point still needs a look. The arrays mix CenterCrop, RoundedCorners and ColorOverlayTransformation, and spreading them into transform needs the inferred element type to be a bitmap Transformation. That probably holds if ColorOverlayTransformation extends BitmapTransformation, but I should confirm it compiles. The loadUserAvatar call spreads its RoundedCorners argument over several lines, and I keep the same profile_pic_radius lookup inside it.

Nothing else should need to change. After the edit I check that no import of the old names remains and that CenterCrop and RoundedCorners are the only new bitmap imports. DrawableTransitionOptions and the ColorOverlayTransformation import stay as they are. If the project has other call sites using the same unclear identifiers, they are worth a separate look, but they are outside this file's scope.

For tests, the important guarantee is that the rendered result is unchanged. A unit test could capture the RequestBuilder or its options for one helper. It would assert that the transformations contain a CenterCrop followed by RoundedCorners with the dimension read from resources, that the placeholder resource is cover_placeholder, or user_picture_placeholder for avatars, and that loadRoundedCover also sets cover_placeholder as the error drawable. A screenshot test of a cover with and without the overlay would pin the visual order of crop, rounding and tint.